On another user's profile screen, tapping the follow area next to the follow button should follow that user. A regression test should pin this down, so that a logged-in user who taps the follow row reliably gets the confirmation and the follow is saved.

The screen tests already cover following and unfollowing from the profile page, and the nearby test waits until follows("c1002", "c1003") turns false. Nothing checks the larger row, ll_focus, that holds the button. Users probably tap that row rather than the small button, so if its click listener is lost or moves onto the inner view, nothing catches it. The production code needs no change; what is missing is a test.

I log in as 13800000002, which the assertion implies is c1002. Then I open UserCenterActivity with userId c1003 and wait for the profile text "带你玩转校园", so the click doesn't land before loading finishes. I click R.id.ll_focus itself, not the button. The test waits for the "关注成功" toast, then asserts follows("c1002", "c1003"), so both the UI feedback and the saved state are checked.